The heart-rate sample model is moving from a `measurementTime` property to `timestamp`. The live heart-rate repository still reads the old name in its single-insert and batch-insert paths, so it no longer builds. It should store each sample's `timestamp` so live readings keep persisting.

Right now `LiveHeartRateRepositoryImpl` builds a `LiveHeartRateEntity` with `LiveHeartRateEntity.create(deviceId, heartRate, measurementTime)`. It does this once for a single value, and once per element when it maps a batch before passing the list to the DAO in one call. The heart-rate value type is being renamed so the time field is `timestamp`, and both call sites still refer to `measurementTime`. That breaks compilation. I could add a deprecated alias property on the model to avoid touching callers, but that leaves two names for one concept. Reading `timestamp` directly is the cleaner fix. The entity factory's parameter order and the insert-or-ignore behaviour described in the comments stay as they are.

Other consumers of `measurementTime` probably exist elsewhere in the project, such as mappers or UI code, and each needs a look. A repository test should insert a sample and check that the stored row carries the sample's `timestamp`. It should cover both the single and batch paths, and confirm that a conflicting row is still silently skipped.